The scene tab and the timing screens disagree with the home server about what a timing's isPause value means. The server marks a timing in use with 1 and a stopped one with 0. The app reads it the other way round. As a result, a newly added timing shows as Off in the timing and countdown lists, and the switch appears to do the opposite of what it does.

A scene's timings are reached from the Timing item in the scene row's swipe menu. A timing that is in use and falls later today should show on the scene's row as "<time> will action". Once the timing is switched off, that line should disappear. Users rely on these rows and switches to know what will actually run.

Right now DeviceTimingListActivity decides a row is on when `timing.getIsPause() == 0`. TimingCountdownActivity does the same for countdowns. The Javadoc on `activateTiming` agrees with that reading: 0 means enabled, 1 means paused. The server does the opposite. A freshly saved timing comes back with isPause 1, and it is meant to be running. So every new timing is listed as Off, and tapping its switch "turns it on" while actually stopping it. The comment in ModifyTimer about result 0 also says the stored timing is marked "paused", and that is the same misreading.

The fix belongs in the app's reading, not the server's. The server's values are the protocol, and the app has to follow them. Both list adapters should therefore treat `getIsPause() == 1` as on. The `activateTiming` Javadoc and the ModifyTimer comment need to say the same thing, so the next reader isn't misled. The scene row's next-timing line probably filters timings on isPause too, and it is likely inverted in the same way. I need to check how the scene fragment picks the timing it shows and make it use 1 for in use. Any other place that filters on isPause also needs a look.

The scene tab test is where the whole path gets exercised end to end. From the swiped-open row I tap `recycler_swipe_menu_time`. I build DeviceTimingListActivity from the intent the home screen started, then tap `addTiming` and build BaseTimingCreateActivity from the next started intent. There I set a time three hours ahead, save with `onBarRightClick`, and wait for the editor to finish. I need to keep the home screen's ActivityController rather than just the activity, because I refresh the tab with pause and resume instead of assuming it updates itself.

After the refresh, the row's `tv_timer` should read the time from `TimeUtil.getTime24`, then a space and `common_will_action`. I compare through the same shown-text helper the session uses, so the expected string ends with its separator. I then resume the timing list, wait for exactly one row, and tap that row's `timingSwitch`. I wait until the server's stored timing has isPause 0, resume the home screen, and expect the line to be empty. Pinning down both states matters. Checking only the "in use" case would pass even if the line ignored isPause entirely.

Time of day is the awkward edge. Three hours ahead can run past midnight, so I clamp the minute count at 23:59. That keeps the timing within today, which is the only day the line describes. Very late in the evening the clamped time can sit close to now, or even equal it at 23:59 itself. That is a narrow window, and I'm accepting it rather than faking the clock. The timing list's switch is asynchronous, so every check waits on a condition before asserting.

The device timing test changes along with this. It now expects a new timing to read On with stored isPause 1. It also expects the timing to stay in use after being reopened and saved at 8:45, and its switch to stop the timing and start it again. That test covers the list semantics, while the scene test covers how the scene row reflects them.